Several data-binding implementation classes look up their view ids through a separately imported `R$id` class rather than through the module's own `R.id`. In the style3 personal fragment binding, the header, settings groups, footer, dialog root and other views all resolve their ids this way. Other binding classes in the search, personal, reader and shelf modules do the same. These lookups should go through each module's regular `R.id`, the same place the rest of the code gets view ids. That way, each slot in the binding maps to the id of the view the layout actually uses.

Today `Style3PersonalFragmentBindingImpl` imports `com.dz.business.styles.style2.R$id` and fills `sViewsWithIds` in its static block. Each `put` pairs a view id with a slot in the bindings array: `header_bkg` is slot 1, `flDialogRoot` is slot 21, and slot 0 is left for the root. That gives the 22 passed to `mapBindings`. The slot numbers are what the constructor reads back, so the mapping itself is right. The problem is only which class the id values come from.

Why the code imports `R$id` as a top-level class is unclear. Elsewhere the ids are reached as nested members of the module's `R`. The same `R$id` import pattern sits in several other binding impls, such as `SearchAuthorPageActivityBindingImpl`, `PersonalCompReadingStatsTimeBindingImpl`, `ReaderDialogBookCoverDesBindingImpl`, `ShelfAddBookItemCompBindingImpl`, `ShelfReadRecordDeleteCompBindingImpl` and `SearchHomeHotCompBindingImpl`. I'll switch each of them to import the package's `R` and read `R.id.<name>`. That keeps binding code on the same id source as everything else in the module. I still need to confirm that each of these packages' `R` really exposes a nested `id` with these names.

The code offers another route: keep importing `R$id` and make sure that class carries every id the bindings need. The `R$id` class is in fact being extended with more entries at the same time. But that leaves the bindings tied to an oddly named standalone class instead of the module's resources. A missing entry there would show up as a compile error too. Going through `R.id` makes an unknown name a compile error in the module that owns the layout. Those `R$id` fields are static and not final, so they are not compile-time constants. Nothing here uses them in a `switch`, and the `put` calls work the same with either source.

Edge cases are mostly about names. Every identifier, such as `refresh_layout`, `scrollView`, `layout_settings_group1`, `item_setting_customer_service` and `flDialogRoot`, has to exist under the style2 package's `R.id` with exactly that spelling. Some names, like `refresh_layout`, also appear in other modules' bindings. Each binding must resolve them against its own package's `R`, not another module's, so the import has to name the right package in each file. The slot numbers and the size of the mapping stay exactly as they are. Only the id expressions and the import change.

A test should pin the mapping down. After class load, `sViewsWithIds` should hold 21 entries. Each `R.id` value should map to the same slot as before, for example `header_bkg` to 1, `item_welfare` to 11 and `flDialogRoot` to 21. Inflating the fragment layout and building the binding should give non-null fields for each mapped view. The same check is worth running for the smaller bindings, for example `tvContent` in slot 4 in the reader dialog and `iv_add` in slot 1 in the shelf item.